The CRS work-statistics report is hard to read. Its responder parameter is named `pw`, which suggests a print writer rather than the request's responder, and reading typed properties such as the `is-planet` flag needs a manual cast. The same kind of noise shows up elsewhere: casts on property reads, unused locals, a vague `temp` variable, and a "Node" vs "Note" misspelling in the ecash note filter. I want this tidied so the code says what it means. Behaviour must not change: same credential paths, same defaults, same report output.

Today `printXml` and `createXml` take the `IResponder` as `pw`. Everything the report needs flows through it: the `is-planet` flag, `tenant-no` (default 0), `book-pos-url`, the connection and cache in planet mode, and the settings, JWT and `BookClient` in session mode. The flag is read with `(Boolean)pw.getProperty("is-planet", new Boolean(false))`, so the two-argument `getProperty` apparently returns `Object` and every caller has to cast. `CRSBookSettings` does the same with `(String)` for the url. Nothing is broken. The name misleads, and the casts are noise that hides type mismatches until runtime.

I'll rename the parameter to `response` everywhere in this class, including the unused one in `createXml`, and drop the casts. Dropping the casts only compiles if the two-argument `getProperty` returns the type of its default. That signature change belongs in the responder interface and its implementations, and I need to check them. The single-argument `getProperty("book-pos-url")` already returns something assignable to `String`, so that call stays as it is. I'm keeping `new Boolean(false)` as the default for now. Changing it is a separate concern, and I don't want to mix it into a rename.

On edge cases: `isPlanet` is a primitive, so unboxing a null would throw. The default keeps that from happening when the property is missing. If the property holds a non-Boolean value, it fails with a class-cast error just as it does now, only at a different point. The planet branch still opens its own connection, and the session branch still swallows exceptions and prints nothing. I'm leaving both untouched.

The related cleanups touch other places. `BookClient` has unused `uri` and `charset` locals in the login method, and `uri` and `source` locals in `sendRequest` that only copy a field and a parameter. `RepStorePlanetEcashTransactions` has `temp`, which becomes `currentCodes`, and a redundant cast. `ReadVREcashTransaction` has `ecashTransactionNodeId`. Renaming that setter to `setEcashTransactionNoteId` breaks callers, so I need to find and update every use of the old name. A test should pin down that the report behaves the same: `isPlanet` is false when the property is absent, `tenantNo` falls back to 0, and the ecash read still filters by the given note id or returns all notes when it is null.